The two-argument composable callback type is still known by an unclear name, l51, across the code. r43, which holds one SegmentedButton call's arguments for replay, uses it for both its own interface and its icon slot. It should use a clearly named two-argument function type so readers can follow these lambdas.

r43 stores the arguments of one zs0.i call (receiver, selected, onClick, shape, modifier, enabled, colors, border, contentPadding, icon, label, changed) so it can run that call again with a given composer. The class implements l51, and the icon field p and the matching constructor parameter are also typed as l51. The name says nothing, so a reader cannot tell that these are two-argument callables taking a composer and a changed flag. I am retyping the class, the field and the parameter as Function2 and leaving the stored values and their order as they are.

A local rename would not compile on its own. zs0.i has to take Function2 for its icon, and every other l51 implementer and field has to move together: LastValueSaver, MenuItemContent, sp0, OrientedLayoutElement, the cast in HelpTopicScreen, and probably more beyond these. A test or build check should confirm that r43 still forwards each field, icon included, to zs0.i in the same order.